The online storage module cannot see the accounts the mail host is logged into, so it cannot serve those users. MailApplication should give the module access to the host's current accounts when it sets up the module's application component at startup.

Right now MailApplication.onCreate builds the online storage ModuleApplicationComponent with only the application and a tracker lambda. That lambda reaches into ComponentProvider.getApplicationComponent().tracker each time it is called. The module has no handle on the host's accounts. The module probably needs them now, since other code in it looks up accounts, for example to find which account holds a resource when it fetches thumbnails. So the component constructor needs a third argument.

I'll pass a lambda, as the tracker argument already does, and not a snapshot list. Accounts change after startup as users log in and out. A lambda also defers access to the host component until it is needed. The host's component exposes hostApi as a general type, so I cast it to MailHostApi to read hostAccounts. That cast only holds while the mail host's API really is a MailHostApi, which is worth checking. ModuleApplicationComponent's constructor must also accept the new argument. A test should confirm that the provider returns the host's accounts at the time of the call, not those at startup.